The image engine that the picture selector uses does not work with the Glide API this project builds against. It calls Glide through short, unclear method and class names (`b`, `a`, `f`, `g`, `s`) rather than the library's public methods. Other screens already call Glide through its normal API, so this class probably fails to compile or does not behave as intended. The class should do what it was meant to do: load full images, load fixed-size cropped previews with a placeholder, load small rounded thumbnails in the album list, and pause or resume requests. It should also be readable for the next maintainer.

`GlideImageEngine` implements the picture selector's `ImageEngine`. Every call goes through `Glide.b(context)` and a chain of `a(...)` and `f()` calls, and its transformations are built from bitmap classes named `g` and `s`. Elsewhere, code such as `FsDragDialogActivity` and `ChatListAdapter` already uses `Glide.with(...).load(...).into(...)`. So the library on the classpath exposes the normal names, and this class is probably the odd one out. It needs rewriting against that API, not a wrapper or a shim.

The hard part is mapping each short name to the right method, because the same letter means different things on different receivers. On the request manager, `b(context)` is `with`, `f()` is `asBitmap()`, and bare `a()`/`b()` are `pauseRequests`/`resumeRequests`. On a request builder, `a(url)` is `load`, `a(w, h)` is `override`, `a(0.5f)` is `sizeMultiplier`, `a(R.drawable...)` is `placeholder`, `a(imageView)` is `into`, and `f()` is `centerCrop()`. That last one differs from `ChatListAdapter`, where `f()` after `load` maps to `dontAnimate()`. So I read each `f()` by where it sits in the chain, not by the letter. For the imports, `g` becomes `CenterCrop` and `s` becomes `RoundedCorners`, the same mapping `ImageLoader` uses.

The thumbnail path matters most. It loads as a bitmap, overrides to 180 by 180, applies a 0.5 size multiplier, then applies a transform array of `CenterCrop` followed by `RoundedCorners(8)`. I keep that order, because rounding before cropping would cut the corners off. The 200 by 200 preview and the `maxWidth`/`maxHeight` load both keep `override` before `centerCrop`, plus the same placeholder. The early return on `ActivityCompatHelper.assertValidRequest(context)` stays in each load method. I leave the `@SuppressLint("CheckResult")` annotations alone.

The other Glide callers in `ImageLoader`, `BaseDefaultDialogFragment` and `ChatListAdapter` need the same treatment. Any remaining short-name Glide calls elsewhere still need a search. To check the result, the project should compile, and in the picture selector I should see cropped grid previews with the placeholder, rounded album thumbnails, full images in preview, and requests that pause while scrolling and resume afterwards.